When a read-position event arrives for a group chat, the current user should be recognised as the reader so their notification panel for that chat is cleared, and stealth-mode notification handling should get that same identity. Both should use the user's huid, the identifier the event's userId is matched against.

Today PositionInteractor gets the current user from userStateProvider.getUserId() in two places. One is the check inside doOnComplete that calls notificationsPanelEventBus.chatRead(event.groupChatId) only when that value equals event.userId. The other is the argument passed to stealthModeInteractor.handleNotificationForSyncIds. The intent is that event.userId is compared against the user's huid. If the provider's plain id is a different kind of value, the equality check probably never matches, so the panel stays uncleared. Stealth-mode handling would also get an identity that doesn't line up with the event.

I'll switch both call sites to userStateProvider.getUserHuid() so the comparison and the stealth call use the same identity. Changing only the check would leave stealth handling inconsistent. I still need to confirm that handleNotificationForSyncIds expects a huid, and check other uses of getUserId that compare against event user ids. A test should feed an event whose userId equals the provider's huid and assert chatRead fires. With a different userId, chatRead must not fire. The test should also assert the stealth interactor receives the huid.